The TV meeting screen leaks and misbehaves after it is left or recreated. Its toolbar views are held in static fields, so they outlive the activity. After the activity is destroyed, the meeting timer, pending handler messages and the CPU/memory sampler keep running. When the gallery drops to one page, the screen switches to the speaker layout but still records the gallery as the active mode. All of this should be cleaned up, and the recorded mode should match what is shown.

Today llBottomTool, llMicrophone, llCamera, llUsers, llChat, llMore, llSwitchMode and rlTopTool are static. Each new TVMeetingActivity overwrites them, and after destroy they still pin the old view tree and its context. They belong to one instance, so they should be plain fields. The destroy path only disposes `disposable`. mTimerUtils keeps ticking and mHandler keeps queued messages that touch views that are gone. The Sampler keeps notifying a dead activity. I clear the timer and remove all handler callbacks. I stop the Sampler only when cpuMem is visible, because cpuMem is shown only when initCpuMonitor started it. Stopping it unconditionally could interfere with a sampler the activity never started. I also reset its notify target to null.

In the user-leave path, when the gallery is down to a single fragment and speakerTVFragment exists, the code calls changeFragmentData(SPEAKER_FRAGMENT_INDEX) but never updates fragmentIndex. Later code that branches on fragmentIndex then acts as if the gallery were still shown. I assign fragmentIndex first and pass it on, so the two stay in step. The other TV activity variant needs the same fixes, along with its onResume guard. A test should leave a user until one gallery page remains and assert that the speaker mode is active. It should also destroy the activity and confirm that no timer or sampler callback reaches it.